The "my issues" screen, which shows my questions and my answers as two swipeable tabs, no longer builds against the rest of the app. It still points at the old base activity, parser and resource helper, reads response fields by outdated names, and implements the pager and pull-to-refresh callbacks under names the libraries do not define. I want it to compile and behave as before. It should open on my questions and switch tabs by tap or swipe with the right tab highlighted. Pulling should refresh or load more for each tab, and tapping a row should open the post.

Today the activity extends a BaseActivity from a base package and calls setContentLayout and finishPage. It reads colours through DrawableUtil2 and parses with a ResponseParser from the net package. It claims to implement ViewPager.f, registers itself with viewPager.a(this), and overrides methods named c_, a and b_. Its pull listener is typed as com.handmark.pulltorefresh.library.f.f_2. These names are unclear and are not the support library's or the pull-to-refresh library's API, so none of this resolves. The new IssuePagerAdapter already takes a PullToRefreshBase.OnRefreshListener2<ListView>. TieziDetailActivity uses ui.BaseActivity with setContentView(this, ...) and goBack(). MyIssueAdapter now uses ResourceHelper and net.model.FeedItem. This screen just has to line up with those.

So the fix is a rename pass, not new behaviour. The activity should implement ViewPager.OnPageChangeListener and register through setOnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies. The listener field becomes PullToRefreshBase.OnRefreshListener2<ListView>. The home button calls goBack(), and colour lookups go through ResourceHelper.getColor. I'm not going to restructure the tab styling or the paging state while doing this. The point is that the screen works again, not that it changes.

The response handling also has to follow the current ResponseData shape. The status comes from data.response.status, the body from data.response.body, and the switch keys on data.requestId instead of requestType. I'll confirm those field names on ResponseData, and check that ResponseParser in the parser package still offers parseIssuePage. onRequestComplete loses its @Override and the super call. The base class probably no longer declares it, and I'll check that nothing there relied on the super call. The IssuePage holder should carry ArrayList<FeedItem>, since that is what IssuePagerAdapter.setItems and MyIssueAdapter take. Keeping a separate IssueItem type would just force a conversion. The request calls change from addParam to execute on RequestBuilder. I need to look at RequestBuilder to be sure execute takes the key and value and actually sends the request.

Some behaviour has to survive unchanged. A refresh resets latestPage or hotPage to 1 and sets the has-more flag to true before requesting. Load-more increments the page only while hasMore is true. Otherwise it posts LoadFirstTabTask or LoadSecondTabTask so the pull indicator ends. The refresh request types replace a tab's rows and the more types append, with page and hasMore taken from the response, not from the counter sent. onPageSelected still restyles only for positions 0 and 1 and ignores any other position. A non-zero status should still end up in the existing error path rather than being parsed.

Alongside this, MyIssueAdapter resets the clock backgrounds when a row is not overdue. Otherwise a recycled row would keep the overdue background. That matters here because both tabs' lists recycle rows from the same adapter class.

The test should start the activity under Robolectric against a fake server for one student. It should assert that the first tab shows the first question's title, status, countdown parts, create time, cost and comment count. Then a tap on bt_pager_right should move the pager to item 1. The right tab's text and underline should turn activity_blue while the left goes back to its grey colours. That covers the fixed listener wiring, the styling callbacks and the response parsing in one path. It would also be worth covering a pull refresh that replaces rows, a load-more that appends, and a row tap that opens TieziDetailActivity with the title and text extras.